The payment SDK class keeps a "requested trade" snapshot (trade type, amounts, original approval info, store details, products) that is used to save the transaction to the DB after approval. One slot in that snapshot, the QR number, is filled but never read. On the cash path it is even loaded with the cash authorization number, so its name misleads anyone reading the code. The QR number and cash authorization number should still reach the terminal request unchanged, but the snapshot should stop storing this value so the saved-state fields match what is actually used.

Right now both entry points, the card/cash-IC one and the cash-receipt one, call SetTrade before calling Request. SetTrade copies its arguments into private fields, and one of them is mQrNo. The card path passes _qrNo into it. The cash path passes _cashAuthNum in the same position, so mQrNo ends up holding the cash authorization number under a QR name. Clear() also resets mQrNo alongside mTrdType, mOriAuDate, mOriAuNo and mExtra. Request receives _qrNo or _cashAuthNum directly from the caller's arguments, not from the field, so the field plays no part in building the terminal request.

The field is private, so every use is inside this class. Before I remove it I check every read in the class, including the post-approval DB-save code that the snapshot comment refers to. If mQrNo really is only written and reset, it is dead state. The real cost is confusion: someone tracing the DB save would expect a QR value there and instead find a cash auth number on cash trades.

I could rename the field to something neutral, or split it into separate QR and cash-auth fields. That would only make sense if something consumed them, and nothing does. Removing it is the smaller and more honest change. SetTrade then loses its _qrNo parameter, and both call sites drop the matching argument. For the card path the argument list becomes _oriAuNo, _extra, and so on. For the cash path it becomes _oriAuNo, _keyYn, and so on. I have to check that position carefully. The cash path currently passes _keyYn as _extra, and that mapping must survive. Getting the count wrong would move _keyYn into a store field, or store fields into the wrong slots. All the neighbouring parameters are Strings, so the compiler would not catch that.

Request calls stay as they are. The card path still forwards _qrNo and _extra, and the cash path still forwards _cashAuthNum, the stringified _cashTarget, _keyYn and _cancelReason. mCashTarget is still set after SetTrade. Clear() just drops mQrNo from its chained assignment and keeps resetting the other fields the same way. The public method signatures keep their _qrNo and _cashAuthNum parameters, so callers outside the class are unaffected.

A test should check that after each kind of trade the snapshot holds the expected values. On the cash path mExtra should equal the key flag passed in, and the store fields and products should land in their own fields without shifting. On the card path mExtra should equal _extra. The request sent to the terminal should still carry the QR number for card trades and the cash authorization number for cash trades. After Clear(), the string fields should be empty, the amounts "0", and products null.